The statement-account adapter imports the shared `setExpanded` extension under a local alias, `setExpandState`. That makes the call sites harder to search for and differs from the helper's real name. It should call the extension by its own name, and the row expand/collapse behaviour must stay exactly the same.

In WaitPayReceivableStamentAccountAdapter, the click listener on `collspaView` reads the arrow's String tag. When the tag is "down", it sets the tag to "up", runs `animateCollapse`, and expands the `R.id.content` LinearLayout through the aliased extension. Otherwise it sets the tag back to "down", runs `animateExpand`, and collapses the layout. The alias only renames `common.core.app.ext.setExpanded`, so a grep for the real name misses these calls. The same cleanup is happening in other files, where `supportFragment`, `toDateString`, `loadImage` and `isDisplayed` aliases go away too.

The fix is to import `setExpanded` directly, rename the two call sites, and update the comment that names the call. I should check that nothing else in the file or its class hierarchy declares a `setExpanded` that could shadow the extension. A member function would win over the extension and quietly change which code runs. A test should pin down that tapping a "down" row expands the content and sets the tag to "up", and that a second tap collapses it again.